The followed-users list fragment no longer builds against the current shared base classes and helpers. Its root-layout override, its room-opening call, its attention client import, its title bar reference and its profile-opening call all rely on signatures and locations that have moved or changed. Sibling screens such as the fans list and recommendation lists are being brought in line at the same time. The fragment should compile again and behave as before. Tapping a live row opens that user's room, tapping the cancel control asks before unfollowing, and tapping anything else opens the user's profile.

Right now the fragment overrides getRootLayout with a non-null ViewGroup container. It imports openRoom as a top-level function and takes AttentionCoreClient from the core package. It reaches the header through binding.toolbar, and it hands user.uid!! straight to UserInfoActivity.start. Each of these probably no longer matches the shared code. The base list fragment now seems to declare the container as nullable, and the fans list fragment is getting the same override change. Room opening is being gathered under RoomLauncher.openRoom, and the recommend list is moving from RoomLauncher.enterRoom to it. Profile opening goes through UserInfoActivity.start with a Long uid. The fans list already converts with toLong(), so this fragment should too.

My plan is to match each call site to the current API and leave the logic alone. I'll widen the container to ViewGroup? and pass it to the binding's inflate as it is, since inflate with attachToRoot false accepts a null parent. I'll call RoomLauncher.openRoom explicitly rather than reintroducing a top-level wrapper, so this screen goes through the same entry point as the recommend list fragment. I'll switch the AttentionCoreClient import to the attention package. The header id in the layout is probably titleBar now, so both the setup block and the edit toggle have to use binding.titleBar. If they don't, the button title can't be updated and the build breaks.

The edge cases stay as they are. The fd_view branch still force-unwraps both uid and inRoom, and the existing comment says a null value throws. The profile branch also still force-unwraps uid, with toLong() added on top. The edit-mode toggle still flips between R.string.s_complete and R.string.s_edit and still notifies IMainCoreClient with "onChangeAttention". The unfollow branch sits inside the same when block, and I'm not changing it.

Other places need a check. Any other caller of the old top-level openRoom or of the core.AttentionCoreClient import needs the same update. The layout file needs a look to confirm the view id really is titleBar. A test should confirm three things. Tapping fd_view calls openRoom with the user's uid as a Long and the room type. A plain item tap opens the profile with a Long uid. The right title bar button switches between the complete and edit labels.